The activity setup listener that performs Hilt field injection and the AppCompat delegate setup is written against types with opaque names. Its owner type, its listener interface and its single callback method are all unclear. Its calls into the delegate and the saved-state registry give no hint of what they do. It also casts through per-activity injector interfaces that the generated activity component no longer implements, and it writes to an EmotionActivity field name that is out of step with the other activities. I want it expressed in terms of the standard AndroidX activity API and the current component, so it compiles and reads clearly.

Today ActivityInjector implements an interface called b.a_2 whose only method is a(), and it holds its owner as an e.g_2. It switches on an int id. Ids 0, 1, 3, 4 and 5 cast the owner to MainActivity, EmotionActivity, AddEmotionReactionActivity, NotificationActivity and GoPremiumActivity. Each of those checks an injected flag, sets it, and pulls a database handler or a BillingManager from the singleton component reached through generatedComponent(). Id 6 calls injectIfNeeded on SearchActivityBase, id 7 calls it on SearchEmotionsActivity, and any other id calls it on SearchJourneyEntriesActivity. Id 2 is the odd one. It calls p() on the owner, a() on the result, c("androidx:appcompat") on something reached through r.d cast to l.r_2, and then c() on the delegate again.

The need is mostly that the names no longer line up with the rest of the code. HiltViewModelComponent now implements Hilt's ActivityComponent, the ActivityEntryPoint, the fragment builder entry point and GeneratedComponent. It no longer implements MainActivityInjector, EmotionActivityInjector, GoPremiumActivityInjector and the rest. The double casts through those interfaces before the HiltViewModelComponent cast therefore have nothing to pass through. Casting the generated component straight to HiltViewModelComponent is what still holds. Similarly, the search base activity is now BaseActivity in searchbase, not SearchActivityBase.

Once I read the call shapes, the callback is clearly the context-available listener that Hilt-style activities register, so I will implement OnContextAvailableListener and rename a() to onContextAvailable(Context). The owner is an AppCompatActivity, so every cast down to a concrete activity still works. The id 2 branch becomes readable too. p() is getDelegate(), the first delegate call is installViewFactory(), and the keyed lookup is getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The result probably feeds the delegate's onCreate, so I will pass that Bundle to delegate.onCreate rather than keep a separate no-argument call. I could keep thin wrapper interfaces around the old names, but that would preserve exactly the opacity I want gone. The class doc comment also has to name onContextAvailable as the place where a mismatched id throws ClassCastException, and the id list comment should say "the search BaseActivity".

On edge cases, consumeRestoredStateForKey returns null on a fresh start and consumes the entry, so onCreate must accept a null Bundle. This listener runs once per context attach, so consuming is fine. The injected flags still guard against double injection if the callback fires again. The id-to-class mapping is unchecked, so a wrong id still surfaces as ClassCastException, and I am keeping that behaviour documented rather than masking it. The ordering of the delegate calls matters: the view factory has to be installed before onCreate.

Other code has to move with this. EmotionActivity's field is currently `handler`, and I will write `dataBaseHandler` so it matches the other activities. That means EmotionActivity itself must declare and use that name, and it probably does after its own update, but it still needs a look. The per-activity injector imports go away, and the imports for Context, Bundle, AppCompatActivity, AppCompatDelegate and OnContextAvailableListener come in. The activities that construct ActivityInjector and register it probably need their call sites checked so they pass an AppCompatActivity and use the AndroidX registration method.

A test should pin down several things. Each id must inject exactly its activity's field from the singleton component's provider, and a second callback must not re-inject once the flag is set. Id 2 must install the view factory, then call onCreate with whatever state was stored under "androidx:appcompat", including null when nothing was saved. A mismatched id must still fail with ClassCastException.